The router and its subscription type are imported from different packages across view models and fragments (routing, router, app.router, n2, nodes.woopapp.app.navigation). Navigation destinations are also reached inconsistently. One shared router in the navigation package is wanted, with destinations exposed as properties, so screens compile and navigate uniformly.

CreateUserViewModel currently imports HuntRouter and Subscription from a routing package. It reaches its destinations through getter calls, NavDestinations.getDefaultScreen() and getAccountScreen(). Sibling files import the router from routing, router, app.router, n2 or nodes.woopapp.app.navigation, so the project does not agree on where the router lives. Now a single HuntRouter extending Cicerone's Router sits in app.navigation, next to NavDestinations, and NavDestinations exposes its screens as properties. Here I only repoint the two imports and switch to the defaultScreen and accountScreen properties. The replace and navigate calls stay as they are, since the new router keeps those names and routes them to replaceScreen and navigateTo.

NavDestinations itself probably needs the matching properties, and every other caller has to move off the old getters and packages. Some fragments used function-style calls, and MyTasksetsContainerFragment now opens myTasksetsContainerScreen instead of tasksetContainerScreen, so that one is worth a second look. A test should check that a successful creation replaces the screen with defaultScreen, and that the retry branch navigates to accountScreen.